The Watchlist class's generated serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and Lazy/LazyKt from the `unnamed` package. It also calls encoder methods with signatures those libraries do not have. Watchlist should compile and serialize against the real libraries. The id, name and position fields are always written. The optional period, tileSize and sort fields are written only when they differ from their defaults or the encoder asks for defaults on that specific element.

Right now the `$serializer` for Watchlist refers to several types through the `unnamed` package: CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyKt. Meanwhile Encoder, Decoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. In the serialize method, id and name go through encodeLongElement and encodeStringElement in the normal (descriptor, index, value) form. Position, however, goes through encodeIntElement(2, value.position, descriptor), with the arguments in a different order. Each of the three optional-field checks calls shouldEncodeElementDefault(descriptor) with no element index. The static initializer builds `$childSerializers` with LazyKt.lazy and a mode variable typed as LazyThreadMode.

The cause is that these call sites follow shapes that do not match the real library. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault takes both the descriptor and the element index, because the decision is made per element. Kotlin's LazyKt.lazy expects a kotlin.LazyThreadSafetyMode. The fix is to import the real types from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I will reorder the encodeIntElement arguments and pass 3, 4 and 5 to shouldEncodeElementDefault, matching the indices already used in the encodeSerializableElement calls for period, tileSize and sort. I will also type the mode variable as LazyThreadSafetyMode.

The mode variable has a catch. Its value still comes from LazyThreadMode.PUBLICATION, and `unnamed.LazyThreadMode` stays imported. Changing only the declared type compiles only if that constant is really a kotlin.LazyThreadSafetyMode, so it still needs a look. Using LazyThreadSafetyMode.PUBLICATION directly would remove the question. I am keeping the other `unnamed` imports for now: DrawingKey, TileSize, SortModes, IndexedLambda, MissingFieldHelper and the rest. They belong to the app or have no obvious library counterpart, and renaming them belongs in its own change. I also prefer fixing the call sites over adding shims that accept the old argument order, because the serializer should read like normal plugin output.

The same mismatched imports and calls appear in sibling serializers, such as IndicatorSpec, WatchlistBackup and SymbolDto, and those are being updated alongside. In each one, the index passed to shouldEncodeElementDefault should match the index of the element written in the same branch, so those need checking too. Anything else in the project that still imports the `unnamed` versions of these types will probably fail to build afterwards and needs the same treatment.

A test should round-trip a Watchlist through a JSON format and check two cases. With the default settings, a watchlist with period HOURS_24, tileSize SMALL and sort CUSTOM should omit those three keys while still writing id, name and position. With encodeDefaults enabled, all six keys should appear. A third case should use non-default values for each optional field, so each one is written and read back unchanged. That catches any index mix-up between the default check and the element actually encoded.